Several view models and screens still cast network results and contexts to types the compiler already knows, such as the sitter lookup result in ChattingViewModel. These casts add noise and compiler warnings, and they hide typing mistakes. Remove them, keeping current behaviour.

In ChattingViewModel, the email lookup calls NetworkRepository.findSitterIdxByEmail and then does a safe cast of result.data to SitterFindIdxModel before reading idx. It falls back to -1 when the cast fails or when resCode isn't 0. Other call sites also cast the repository response to its model type, for example the auto-login token read from result.data, and data here is probably already typed as a nullable SitterFindIdxModel. That would make the safe cast redundant. I'll read result.data?.idx directly and drop the now unused import. The -1 fallback for a failing code or null data stays. The comment changes to describe only those two cases, because a wrong-type case can no longer happen.

I'll still check the repository signature. If data is not typed that way, the plain access won't compile, so the compiler guards that point. The same cleanup applies elsewhere: the auth and splash token reads, the pedometer awaits, the Serializable extra, and the smart-cast contexts. A test should pin the sitter lookup behaviour: code 0 with data gives idx, code 0 with null data gives -1, and a non-zero code gives -1.